Clicks on the navigation bar are routed through classes that have nothing to do with navigation: configured tabs use a listener from an unrelated content-cards package, and the SDK exit button uses a catalog cache object. The wiring should be clear, so tab clicks reliably run their configured action and the exit button gets proper menu click handling.

Today, for each configured item, `NavBarController` hands `addButton` an instance of `com.braze.ui.contentcards.view.a_2`, built with the nav item, the fragment, the item and an unexplained trailing `1`. What that class does with those values, and what the `1` selects, is unclear. The exit button, added only when `isSdkMode` and `sdkMode.showExitButton` are both true, gets `CatalogCache` as its listener, which is an odd role for a cache. I want a small `View.OnClickListener` in the navigation package that holds `navItem`, the nullable `fragment` and the configured `item`. On click it calls `navItem.action` with the fragment, the current service from `AppComponent2`, `NetworkUtils.isNetworkConnected()` and `item.url`. Because connectivity and the service are read at click time, a tab tapped after a network change sees the current state.

For the exit button I use `MenuClickListener.instance`. I still need to confirm that it exists and handles `R.id.tab_exit`. I should also check whether `a_2` or `CatalogCache` have other callers before cleaning them up. A test should pin down that tapping a configured tab invokes its action with that item's url and the live connection state. It should also check that the exit button, when shown, is wired to the menu listener.